The detail screen's action handler still builds against a set of in-house wrapper types for accessibility node info and for menus, and its menu callbacks use the wrappers' method names. We want the handler to work directly with the AndroidX accessibility and appcompat menu framework types. Its open, close and mode-change hooks should then be called by the real menu machinery. Without that, submenu opening, menu closing and panel refresh do not reach the window callback.

Right now `MultiActionHandler` imports `accessibility.NodeInfo`, `menu.MenuCallback`, `menu.MenuModel` and `menu.PresenterCallback`, and it overrides `openMenu`, `closeMenu` and `reopenPanel`. These are wrapper-style names. The framework's `MenuBuilder` and `MenuPresenter` never call them, so the bodies only run if something in-house forwards to them. The cleanest fix is to point the imports at the AndroidX types through aliases: `AccessibilityNodeInfoCompat as NodeInfo`, `MenuBuilder as MenuModel`, `MenuBuilder.Callback as MenuCallback` and `MenuPresenter.Callback as PresenterCallback`. With aliases the many existing references in the file keep compiling without touching every usage. I could instead rename every use site to the full AndroidX names, but that is a much larger churn for no behavioural gain.

The overridden methods must then match the framework signatures. `openMenu` becomes `onOpenSubMenu`, `closeMenu` becomes `onCloseMenu` with the same `allMenusAreClosing` flag, and `reopenPanel` becomes `onMenuModeChange`. The bodies stay as they are: casting `target` to `CompatDelegate` or `PanelAndButtonMenuPresenterCallback`, forwarding `onMenuOpened(108, menu)` to the window callback, and calling `closeActionMenu`. The other `menu.*` imports (`CascadingPopup`, `MenuEntry`, `ShowingMenu`) stay. I still need to check that `NodeProviderBase`/`NodeProviderApi26` and the `CompatDelegate` APIs accept the AndroidX types now passed to them. A test should drive a real `MenuBuilder` and verify that opening a submenu reaches `onMenuOpened` with feature id 108, and that closing reaches `closeActionMenu`.